Several small playback problems need fixing together. Asking for a specific track restarts playback even when the player is already busy. Playback is not handled the same way as on a normal playlist refresh. A blinking indicator keeps running after the screen is destroyed. Opening a track can crash when no playlist is loaded. The user's saved shuffle choice is ignored in favour of the playlist default. When the playlist is swapped, the service's current track is not reliably carried over. Together these make playback feel unpredictable.

Right now, when autoPlayTrack is non-negative, the refresh code calls playTrack unconditionally. That cuts off whatever the service is doing. Elsewhere, refreshPlaylistView only starts playback when the service is stopped, or when it is paused on a different playlist. I'll wrap the auto-play call in that same condition so both paths agree. Java precedence reads it as isStopped() OR (isPaused() AND not the same playlist), which is the intent. autoPlayTrack and playFirstPending still get reset either way, so a skipped request does not linger.

Two things can fail at teardown or on a cold start. onDestroy clears audioService but never stops blinkTask, so it probably keeps firing against a dead activity. I'll stop it before super.onDestroy(). The asset path code dereferences playlist.folder with no check. When playlist is null, I'll fall back to the bundled default folder instead of throwing.

getPlaybackShuffleMode only ever takes the playlist's own shuffleMode or a further default. I'll read a stored mode from prefs first and use it when present. One edge case is a stale or misspelled stored value: ShuffleMode.valueOf would throw, so a test should cover a valid stored value, a missing one, and how a bad one behaves. For the track carry-over, the check compares servicePlaylist's item at its own current index with the service's current item, which is nearly always true. The meaningful question is whether the new playlist1 holds the same item at that index. Comparing against playlist1 lets the search for the playing item run when it doesn't. A test should swap in a reordered playlist and confirm the right index is kept.